In the social media config helper, the parameter passed to `buildContentValues` and `getItemUri` is named `socialMediaConfigIntent`, even though it is a `SocialMediaConfig` and has nothing to do with an intent. The name misleads readers. It should describe what the object actually is, in line with the naming cleanup going on in the other sync helpers. Behaviour must stay exactly the same.

Today `buildContentValues` takes a `SocialMediaConfig` but calls it `socialMediaConfigIntent`. It reads `id` and `getPostHashtag()` from it to fill `social_media_id` and `social_media_posthashtag`, and it also commits the hashtag to shared preferences through `SolheimConfig.getEditor`. `getItemUri` uses the same misleading name to build the item URI from `id`. The "Intent" suffix looks like a copy-paste leftover, probably from the quiz helpers, where `QuizIntent` really is a type. Here it suggests an Android Intent or a different model class.

I'll rename the parameter to `socialMediaConfig` in both overrides and update every use inside them. The static `getSyncContentOperation` already takes `socialMediaConfiguration`, and I leave that parameter as it is. The sync helper's local `socialMediaConfigIntents` gets the same treatment so the call site reads consistently. This is purely a rename with no logic change: the preference write still happens while the values are built, so it can still take effect even if the batch later fails, as the existing comment notes. No new test is needed. Compiling and running the existing sync tests is enough to confirm that nothing else referenced the old names.